The bundle debit-card selection screen no longer builds against the current shared bundle, card, dialog and analytics code, whose class, constant and member names and shapes have moved on. Its sibling bundle card screen has already been brought in line. Separately, opening the screen never loads the selected bundle type or the card-selected state, so the card list and the Continue button can stay empty or stale. This screen should compile against the current APIs and load that state when its view is created. Tracking, bundle-update and validation behaviour should stay as they are today.

This fragment still refers to names that the shared code has dropped. The card adapter is now `CardMirrorAdapter`, the card model is `CardInfo`, and the constants live on `ProductsConstants.Companion`. The use case is now `BundleCreationDataSource`, the request type is `UpdateBundleCreationRequest`, and the binding is `FragmentBundlesCardsBinding`. Several members also changed shape. The view model exposes `update`, `finalize`, `isCardSelected`, `selectedBundleServicesTypeItem` and `isCardConnectionWithBundleValid` as properties, and `getFilteredBundleServicesCards()` as a function. The purchase use case is read through `getSelectedCard()`. The shared view model gives `accountIdentifier` as a property and takes error messages through `setErrorMessage`. The adapter takes its listener through `setListener`. The tracker callbacks are now lambdas with a receiver, so calls go straight to `action`, `flowInfo`, `type` and `message`. The flow-info and revenue helpers are extensions on the marketing model.

There is also a real bug in `onViewCreated`. It reads `viewModel.selectedBundleServicesTypeItem2` and `viewModel.isCardSelected2` as bare expressions, so nothing happens. Neither `selectedBundleServicesTypeItem` nor `isCardSelected` receives an initial value, so the observer that fills the card list and sets `selectedBundleNumber` may never fire. The fix is to call `updateSelectedBundleServicesTypeItem()` and `updateCardSelected()`, which is what the sibling fragment now does. `updateCardSelected` publishes an error rather than `success(false)` when no card is stored, so the `isCardSelected` observer has to handle that path on first open.

For the renamed types I plan to use import aliases and leave the fragment body alone. The body keeps reading as `CardsAdapter`, `CardModel`, `CardConstants` and `UpdateBundleRequest`, which keeps the change local and reviewable. The sibling fragment takes the same approach. The one place where a name has to change in the body is the sentinel constant, which is now `EMPTY_CREDIT_CARD`. The empty-card branch still compares the adapter's selected card against that constant. It still builds the same update request without validating, and it must match the request built after a successful validation. For Hilt I switch to the explicit form, `@AndroidEntryPoint(BaseViewModelFragment::class)` extending `Hilt_BundlesCardsDebitFragment`, so that the generics on the base class carry through. The other Hilt screens are being moved the same way.

The call to `validateCardConnectionWithBundle` uses named arguments, so I rename them to `cardNumber`, `bundleNumber` and `productType`. `productType` keeps the value 4, and `customerNumber` and `accountNumber` are unchanged. I still need to check that the debit view model's signature uses exactly these names. `selectedBundleNumber.toInt()` and `customerNumber?.toInt()` still throw on non-numeric input. That behaviour is unchanged here, and I won't rely on it.

Moving the tracking calls to receiver lambdas must keep the event names, the "benefit_appl" key, the "CARD SELECTION"/"On" engagement values and the "back" funnel label exactly as they are. The revenue call now passes `analyticsVersion` positionally to `createApplicationRevenue`. Because the tracker is nullable, a missing tracker still skips tracking and still runs the continue logic. In the listener, the adapter's `selectedCard` is set before `viewModel.onCardSelected`, and that ordering stays.

Tests should check three things. First, creating the view triggers both update calls, so the filtered cards reach the adapter and `selectedBundleNumber` is set from the emitted item. Second, choosing the empty-card sentinel sends an update request and skips validation. Third, choosing a real card validates with the given card, bundle, customer and account numbers and product type 4. When validation fails, the error should be tracked with the two joined strings, and loading state should clear on both success and error.